Calling SensorManager.destrory() leaves the manager holding sport and health providers that are already disposed, so later use gets dead objects. It may also create providers only to dispose them at once. After destroy, getters should hand out fresh, working providers.

Today destrory() goes through getSportProvider() and getHealthProvider() and calls dispose() on whatever non-null value they return. Those getters probably create the provider lazily, so destroying a manager whose providers were never used builds them just to throw them away. Worse, the sportProvider and healthProvider fields keep pointing at the disposed objects, so any getter call after destroy returns an unusable provider. I will read the fields directly, dispose only the ones that exist, and set each field to null so the next getter builds a new one.

I read instance once into a local so a concurrent reassignment cannot change it mid-call. I do the work inside synchronized on that manager, because a getter could otherwise race with the reset. I still need to check that the getters lock on the same monitor. A test should show that destroy before any getter creates nothing, that a getter after destroy returns a new provider, and that destroy before init does nothing.